The typing-indicator coroutine in the chat support activity gets its placeholder and typing-animation images from a `resources.Drawables` holder rather than the app's generated resource class. The rest of the codebase is moving to real resource references, and this coroutine should follow so it stays consistent and easy to maintain.

In HandleTypingResponseCoroutine, when the agent is typing, the code makes typingLayout visible. It then uses Glide to load the stored agentPhotoURL into typingUserIv, falling back to an empty string when no URL is stored. Next it loads a typing animation into typingAnimationView. Both the placeholder and the animation come from `resources.Drawables`, and the intent of that helper is unclear. The app's R class already exposes ic_place_holder, and other files already refer to `R.drawable.ic_place_holder`. So the cleanest fix is to import `com.dalsanix.anywhereworks.R` and use `R.drawable.ic_place_holder` and `R.drawable.typing`. I won't wrap the values in a new holder.

The Glide chain is still written as `.c().d().R(...)`, and I'm keeping it that way here, even though other files are being converted to centerCrop/circleCrop/placeholder. This change is limited to the drawable source. I still need to confirm that a `typing` drawable exists in the app module. A quick check would show the placeholder while the photo loads and the typing animation when the agent is typing.